In the file-watcher thread's run loop, the counter of consecutive failed refreshes is called iRet. That name suggests a return value, so the stop-after-ten-tries logic is hard to follow. The variable should get a name that says what it counts, with no change in behaviour.

In run(), the "FileWatcher" thread keeps a local int that starts at zero. Unless bAlwaysTryToRefresh is set, each pass where fileLoader.getLastModified() returns 0 increments it and prints it. When it reaches 10, the thread prints "Stop listening..." and clears bThreadGoOn. Any other result resets it to zero. The logic is right, but the name iRet reads like a return code, and the comment above it has to explain what it really does. I want the name itself to say it counts consecutive failed refresh attempts, so iFailedTries.

This is a pure rename inside one method. All three uses — the declaration, the increment-and-print with its >= 10 check, and the reset in the else branch — must change together. Nothing outside run() refers to a local, so no other code needs touching. The printed output stays the same, since only the value is printed, not the name. A test would only need to confirm that the watcher still stops after ten failed refreshes and that a successful one resets the count.